The booking form field views no longer build now that the shared field-view contract and helpers have moved to Kotlin. The radio-button dialog field must compile again and keep its behaviour: disabled tinting of its end icon and error display tied to single-select validity.

The radio-button dialog view currently assigns the end icon tint through Kotlin property syntax, `textInputLayout.endIconTintList = ...`, and checks `typedValue.isSingleSelectValidValue` as if it were a property. Kotlin only allows property syntax for a Java setter when a matching getter exists. TextInputLayout probably has no public getter for this tint, so I call `setEndIconTintList` directly. The validity helper is probably declared as a function, so I call it as `isSingleSelectValidValue()`. Neither edit changes behaviour. The color still comes from `getFieldDisabledColorOrDefault`, and `typedValue` is still read once into a local because its getter recomputes from the adapter.

The interface now declares `typedValue` as `String?`, so the helper has to accept a nullable receiver. I still need to check that. The checkbox dialog, checkbox list and quantity views need the same kind of fixes. A test should show that errors appear only when the list is non-empty and the value is not a valid single selection, and that they clear otherwise. It should also check that the icon tint follows `field.disabled`.